The post-click callback on PostItemListener is named onClick3, which says nothing about what it handles. It is easy to confuse with other click handlers. Anyone implementing or calling the listener has to guess its meaning. It should get a descriptive name that says it fires when a post item is clicked, with behaviour unchanged.

PostItemListener declares onClick3(View, PostBoardItem) alongside onItemLongClick. In this presenter, the anonymous PostItemListener registered on the LoungeBoardController builds analytics params from the feed type looked up by item key. A second anonymous listener further down implements onClick3 as an empty body. LoungeBoardController does its own handling first, then forwards to the registered listener. The name onClick3 hides all of that, so I'm renaming it to onPostClick. I'm not adding a new method and deprecating the old one, because a pure rename keeps a single callback and avoids double dispatch.

Since it is an interface method, every implementer and caller must change together or compilation breaks. That covers the interface itself, LoungeBoardController's override and its forwarding call, LoungeBoardPresenter, PopularFeedBoardPresenter, and the data-binding implementation classes that invoke the handler. Layout XML that references the handler by name probably needs a look too. There is no logic change, so a test only needs to pin that a click on a post still reaches the registered listener exactly once, after the controller's local handling.